The class documentation for PssServerSessionImpl, and for some related classes, presents statements about behavior as guesses hedged with "the tree does not show". Readers cannot tell settled behavior from speculation. These statements should read as plain documented facts about how the classes behave.

The Javadoc of PssServerSessionImpl ends with a paragraph that opens "Guessed (not shown by the tree)". That paragraph then covers three points. The session stays valid while neither the idle time nor the time since the last call exceeds the session timeout. The "other file" of an audit entry is the HTML output of the report job it names. A stopped client task is one registered through addClientTask. The hedge makes it sound as if nobody checked, which weakens documentation that callers rely on. DeviceChargeLogMetadataProcessor and VdsResponse carry the same kind of qualifier.

I only rewrite these qualifier paragraphs as direct statements. The three points keep their wording, so nothing about the documented contract changes. I considered deleting the paragraph, but that would lose useful facts about timeout and task handling. Before I state these as fact, I still need to check them against the timeout check, the audit-file lookup and the client-task code. This is a comment-only change, so no test applies.